Several things go wrong around the remote session screen. After a new session or a rebind, the waiting dialog and the video observer can look up the wrong video player, so the picture may not show. Unbinding a player leaves its view in the container, and binding does not attach it properly. The toolbar's blank-screen row ignores the blank-screen state and does not lock while a request is loading. Resuming a session gives the user no notice. A session with a new timestamp does not set up its start again. Each of these should behave correctly.

Right now the presenter gets the target id for the waiting dialog and for the video observer from `videoStream.getTargetId()`. But `mStreamMatcher` is the object that follows the current stream; the comment near the session-id check says the existing matcher is kept unless the timestamp changes. So `videoStream` can probably point at an older or missing stream, and `session.getVideoPlayer(videoId)` then returns null. The observer only logs "VideoPlayer had already been removed or not exist", and the dialog call falls into its empty catch. I'll read the id from `mStreamMatcher` in both places. I'm not adding a separate null check, because both calls already run inside a try block.

The `blankScreenMode` observer is declared with no value, unlike `annotationLive` and `networkStatusData` next to it, which are bound to method references. Whatever observes with it therefore gets no callback, or probably fails. I'll bind it to a new private handler. The handler ignores a null state. Otherwise it passes a `ToolbarResources.ScreenResource` to `screenState`, setting the locked flag when `state.state` is `LoadState.LOADING` and passing `secondaryFlag` and `primaryFlag` through. That puts the blank-screen state next to the other observers, instead of having the toolbar query it somewhere else. I still need to confirm the argument order of the `ScreenResource` constructor.

On `STATUS_SESSION_RESUME`, I'll call `dialogView.showNotice(sid, session.deviceId)` before `refreshToolbar()` and `attachStream`, so the user sees the resume. When `params.timestamp` differs from `sessionId`, I'll also set `pendingStart = true`, so the new session runs its start path again. I still need to check how `pendingStart` is consumed and cleared, so that a same-timestamp rebind leaves it alone. In `VideoOutputPlayer`, the add and remove calls are inverted. Unbind currently adds the view back into the container, and bind removes it at the end. Unbind should remove the view. Bind should first remove any existing view, then add it once the renderer is configured.

Tests should pin down the following. The dialog and the observer resolve the player through the matcher's target id. A LOADING state produces a locked screen row, a non-loading state produces an unlocked one, and a null state does nothing. A resume shows the notice once. A new timestamp sets `pendingStart`, and a repeated timestamp does not change it. Binding twice leaves exactly one view in the container, and unbinding leaves none.